A local variable declaration with an initializer, such as `Integer x = 'abc';`, is accepted even when the initializer's type does not fit the declared type. The validator should report an incompatible assignment here, the same way it does for plain assignments and field initializers.

Right now VariableDeclaration.validate validates the initializer expression if there is one, then registers the local in the scope with the type from statements.getType(). Nothing compares the value's type against the declared type, so a mismatched initializer passes silently. FieldDeclaration is getting the same check, and AssignmentExpression is getting an assignability check in the same pass. It makes sense to call the shared ExpressionTypes.checkAssignment with the value's type and the declared type, so that locals, fields and assignments report the same error for the same mismatch.

The local should still be added to the scope when the check fails. Later uses then resolve to the declared type and do not cascade into unknown-variable errors. Declarations without an initializer skip the check. An initializer whose type is unknown probably should not produce a second error; I still need to look at how checkAssignment handles unknown types, since AssignmentExpression guards with isKnown itself. Tests should cover a mismatched initializer producing the error, a compatible one passing, and a null value.